The shared helper classes `OidHelper` and `Strings` now live in the `app.util` package instead of `unnamed`. The mailbox list composables still refer to them by bare name, as if they were reachable from the old location. That reference no longer resolves, so the file does not build and blocks the whole module. The mailbox list should compile against the helpers in their new package, and the UI should behave exactly as before: same composition groups, same hash handling, same slot rendering, and the same inbox and check icon shapes.

`MailboxListKt` calls into two helpers by simple name. `OidHelper.setHashCode` runs in every layout node setup, between the `ModifierFactory.set` calls for the measure policy, the locals and the modifier. `Strings.renderSlot` renders the optional `retryPolicy` slot, using `dirty >> 9 & 0xe` to move its bits into the callee's first-parameter slot. The icon builders use `Strings.reflectiveArcTo` and, on the inbox icon's `pathBuilder`, `OidHelper.arcTo`, `arcToRelative` and `roundedRect`. None of these names is imported in the parts of the file I'm touching, so they probably resolved only because the file sat alongside the helpers in `unnamed`. With the helpers moved to `app.util`, every one of these call sites fails to resolve.

I could add single-type imports for `app.util.OidHelper` and `app.util.Strings` at the top, and some neighbouring classes do exactly that. Others, such as `AwaitingApproval`, `CalendarInfo`, `CardContent` and `HtmlQuote`, instead write `app.util.Strings` and `app.util.OidHelper` inline at each call. I'll use the fully qualified form here. It is unambiguous however this file's imports and package contents evolve, and it matches how similar files are being handled. Another type with one of these simple names may be in scope in this file, and a qualified name sidesteps any such clash. I haven't confirmed whether that clash exists, so it still needs a look before relying on plain imports. The cost is some verbosity at a dozen or so call sites, which is acceptable.

Nothing about behavior should change. Every argument stays the same: the cached hash codes (`hashCode1`, `hashCode2`, `cachedHashCode2`, `cachedHashCode3`), the composer passed twice, `setHashCode`, the shifted and masked dirty bits, and every float in the path construction. Only the owner's package differs. The surrounding group bookkeeping is untouched, including the `startReplaceableGroup`/`endGroup(true)` pair that stays balanced whether or not `retryPolicy` is null.

The main risk is missing a site. The file calls these helpers in several separate composables: the box layouts near the top, the two row layouts, and the swatch boxes near the end. It also calls them from two icon builders, the check mark with `reflectiveArcTo` and the inbox icon with its run of `arcTo`, `arcToRelative` and `roundedRect` calls. I'll search the file for every bare `OidHelper.` and `Strings.` occurrence rather than trust memory. I also need to make sure I don't qualify something that is actually a different `Strings` or `OidHelper`. The methods used here (`setHashCode`, `renderSlot`, the arc helpers) should exist on the `app.util` classes with the same signatures. That is worth checking against the moved classes, since a mismatched overload would surface only at compile time.

Beyond this file, the move touches many callers. Serializer classes swap `import unnamed.Strings` for `import app.util.Strings`. Value classes like `Attendee`, `DeltaCounter` and `StorageUsage` gain imports. Several `toString` and error paths switch to qualified calls. Other files that still reference the old package probably exist, and a project-wide search for `unnamed.OidHelper`, `unnamed.Strings` and bare uses in the `unnamed` package is needed before calling the move done.

For verification, a clean build of the module is the first gate. After that, a test should pin down that the inbox and check icons produce the same path node sequence as before, since `arcTo`, `arcToRelative`, `roundedRect` and `reflectiveArcTo` append nodes and any difference would change the drawn shape. A composition test of the mailbox list, with and without `retryPolicy`, should confirm the slot still renders and the group structure stays balanced.